The SOS tests cover the "no such rescue card" case and nothing else. Two behaviours the vehicle side depends on are unguarded. First, when road rescue (SOS type 3) opens the rescue call, the call must be voice-only: the flash control that only makes sense on a video call should not be visible, and the screen must ask for the microphone even when the camera is already allowed. Second, opening the check screen with no stored device must not leave a loading dialog that nothing will ever dismiss. Add regression tests that fail if either behaviour breaks.

The existing test class only opens the SOS detail screen and checks that an invalid card produces the "no such rescue card" toast and starts nothing. Nothing in the suite opens RescueLiveActivity or CheckActivity. If the audio-only path for road rescue or the no-device path of the check screen regresses, no test catches it. The work here is test-only. I still need to read RescueLiveActivity and CheckActivity to confirm they behave as these tests will assert. If they don't, the tests will show it.

For road rescue, I'll open the detail screen through Start.launch with "/xj_main/SosDetailActivity", the same way the existing test does, so the call has the screen stack the rescue login normally leaves behind. Then I'll open RescueLiveActivity directly with the extras the login passes: ECARCALL_SOS_TYPE 3, ECARCALL_SOS_REQTYPE "0" and ECARCALL_SOS_DIRECT true. Driving the full login would make the test depend on card validation and networking, which the existing test already covers on the failure side. Before opening the call, I grant CAMERA on the application shadow. That way, any permission request the activity makes cannot be explained by a missing camera grant. If the request includes RECORD_AUDIO, the voice path is what asked for it.

The assertions should be precise. The silent_layout view, which holds the flash button on a video call, must be View.INVISIBLE, not merely "not visible". If the code uses GONE, the test should tell me so, and I'll decide then whether that is acceptable. For the microphone, I'll read the last permission request from the activity's shadow, check it isn't null, and check that its requested permissions contain RECORD_AUDIO. A null request also counts as a failure, with a message saying the microphone was never asked for. This needs the Manifest, View and ShadowActivity imports, plus Arrays.

For the check screen, I'll call Screens.prepare() and open CheckActivity with no device stored, so no login is sent. The failure I'm guarding against is a loading dialog shown up front that only a login response would dismiss. I'll take ShadowDialog.getLatestDialog() and assert it is either absent or not showing. Both are acceptable, because the requirement is only that no dialog stays on screen. This needs the Dialog and ShadowDialog imports and assertFalse. Both tests use Screens helpers in the same style as the existing test, so they stay consistent with it.